A script opcode that pushes the text at a given index of a definition reads from the definition's `labels` array, which is the wrong array. It should read the definition's option strings so that scripts get the right menu-option text. The current fallback behaviour is still wanted: when there is no array, the index is out of range, or the entry is null, it should push "".

Right now this handler decrements `index` and then, if `definition.labels` is non-null and `index` is less than its length, pushes `labels[index]` onto `frame.stringStack`. If that entry is null it pushes "". When the array is missing or the index is past the end, it goes to the else branch, which probably also pushes "". The problem is that the opcode should be reading option text and not labels, so scripts get the wrong strings or get empty strings where the labels array is absent. I am pointing the null check, the bounds check and the element read at `definition.options`. The empty-string fallback stays as it is, and so does the odd stack-pointer arithmetic.

Other handlers and the definition decoder probably also need a look, to confirm that `options` is the field that gets filled for these entries and that nothing else uses `labels` in this place. A test should push a valid option index and get the matching string. It should also check that a null entry, an index past the end and a missing options array each push "".